On the GM screen for creating armies, switching quickly between games can show the wrong game's armies. If a slower request for the previously selected game finishes after the new one, its list, its empty message or its error message replaces what belongs to the game now chosen. The armies shown must always belong to the currently selected game, so the GM does not act on another game's data.

Right now, the load routine clears `container`, shows the loading spinner and starts a background `Thread` that posts `idJogoSelecionado` to the server. When the reply arrives, `runOnUiThread` hides the spinner and then either shows `tvMsg` or fills `container` with the returned list. The catch branch does the same with "Erro ao carregar exércitos." Two problems follow. The thread reads `idJogoSelecionado` at request time, which may already have changed. Also, nothing checks whether the reply still matches the selected game. So with two requests in flight, whichever finishes last wins, even if it is the stale one.

My plan is to capture the id in a local `idJogo` on the UI thread before starting the thread, and send that value in the request. In both `runOnUiThread` blocks, success and failure, I return early when `idJogo != idJogoSelecionado`. This is simpler than cancelling threads or keeping a request counter, and comparing the game id is all the check needs. A known gap: if the user reselects the same game while its request is in flight, two replies for the same id can both apply. They carry the same game's data, though the list may probably render twice, so that is worth a look. A stale reply still hides the spinner, which can hide it early while the newer request is still loading. A test should select game A, then game B before A's reply arrives, and assert that only B's armies or messages appear, even when A's reply or error comes last.